The duty-area test helpers reset the HttpModel singleton for their own tests only. Every other Robolectric test that makes a new application can therefore pick up a stale context left from an earlier test, and the session is read from the wrong place. The reset should apply to every app test. The duty tests also need a simple way to let the main looper's clock run, so that screens lay out and draw a frame the way they would on a device.

Right now DutyTestBase has its own @Before that uses reflection to null the static "getInstance" field of HttpModel. HttpModel keeps the first context it is given and reads the session from that context. In a Robolectric run each test gets its own Application, so without the reset a later test reads the session from an earlier, finished one. The trouble is that the reset lives only in the duty base class, and the maintenance and daily bases need the same thing. I'm moving the reset into AppTest's existing @Before, the one that already enables DebouncingOnClickListener by reflection, so every subclass inherits it. MainTestBase also gets a fuller fresh-process reset of the HttpUtils singletons and the FileProvider cache. With those in place, the duty-specific @Before, its HttpModel import, the Field import and the org.junit.Before import can all go from DutyTestBase.

I'm also adding a frames() helper. It advances the main looper by 100 ms using idleFor with a Duration, which brings in the java.time.Duration import. It returns true so it can sit inside a waitFor-style condition and let layout and drawing happen between checks. Nothing else in the class needs to change. The thing a test should confirm is that a test run after another one that logged in sees its own session, not the previous application's. The duty tests should still pass once the local reset is gone.